GenreViewPresenter and the other card presenters bind with typed card and model parameters, so they no longer fit the base card presenter's binding hook, which takes a plain ViewGroup and an untyped item. Every presenter should bind through that one hook and keep filling its card exactly as before.

GenreViewPresenter currently overrides onBindViewHolder with a TileCompactCardView and a LocalGenreModel, then sets the icon name from mIconName and the caption from mGenreTitle. UpcomingViewPresenter already uses the untyped form, taking a ViewGroup and an Any? and casting both inside. BaseCardPresenter's hook now appears to take a non-null ViewGroup and an Any? item. If so, the typed overloads here and in the sibling presenters no longer override anything. I still need to check the base class itself. I could add a generic bridge in BaseCardPresenter that casts once and calls a typed method. That would be tidier, but it means redesigning the base class. Copying the UpcomingViewPresenter pattern keeps each presenter self-contained.

So I change the signature to viewGroup: ViewGroup and itemModel: Any?, then cast to TileCompactCardView and to a non-null LocalGenreModel. The body stays the same. The casts mean a null item now throws NullPointerException and a wrongly typed item throws ClassCastException at bind time, where the compiler used to catch it. BaseEpisodeViewPresenter, ShowAllViewPresenter and the broadcast, search, stub and tv-channel presenters need the same treatment. UpcomingViewPresenter drops its nullable ViewGroup. A test should bind a LocalGenreModel and check that the card's icon and caption are set.